The shared helper that the product screens and view models use for string lookup, toasts, soft-keyboard handling, main-thread posting, delayed actions and getting the current activity is named `c`. A one-letter name tells readers nothing at the call site. It is also easy to confuse with local names: in the SMS view model, a `CompositeDisposable` parameter called `c` sits right next to calls into the helper. I want the helper to have a clear, descriptive name, with every caller across the product modules updated, so the code reads plainly and behaves exactly as it does now.

In this dispatcher, `com.bumptech.glide.c` is imported, but most call sites still write the fully qualified form. Those calls include `getString(ctx, id)` for dialog titles and loading messages, `currentFragmentActivity()` for the layout animation in kind 10, `postDelayedAction(1200L, ...)` after a firmware-upgrade failure, and `postOnMain(...)` to hand the quick-install response to the Wi-Fi list handler. Only kind 25 uses the short imported name, calling `c.showSoftKeyboard(context, inputView.inputView)`. The other view models follow the same pattern. `LockFrequencyViewModel` and `MultiLinkOperationViewModel` import `c` and call `c.getString(...)`. `SmsMessageViewModel` always qualifies the name fully.

The problem is the name. A reader cannot tell from `c.getString` what `c` is. In `SmsMessageViewModel` the same letter is also a `CompositeDisposable` parameter, as in `c.add(...)`. That is probably why that file spells out the whole package every time. The helper is a general-purpose utility, so `CommonUtils` describes it well enough.

I'm renaming the declaration itself and keeping it in the same package. I considered two alternatives. An import alias such as `import com.bumptech.glide.c as CommonUtils` would only fix files that opt in, and the declaration would stay cryptic. A typealias would leave two names for the same thing. Keeping the package means every fully qualified reference changes only in its last segment, and the short-import sites change their import line and the receiver. I'm deliberately not converting the qualified references to short ones here. That would grow the change without helping, and in `SmsMessageViewModel` the short form would run straight into the `c` parameter.

The main hazard is a careless text replace. Any `c.` that is really a local or parameter, like the `CompositeDisposable` in the SMS view model, must stay untouched. I'll rename through the IDE's symbol refactoring rather than by search, and then check each file that declares its own `c`. Neighbouring helpers in the same package, such as `ProjectHelpers.containsChinese`, keep their names. Member names stay as they are too, so `getString`, `showToast`, `postOnMain`, `postDelayedAction`, `showSoftKeyboard` and `currentFragmentActivity` keep their signatures. Both overloads of `getString` also stay: the one taking a context, used here, and the context-free one, used in the view models.

Beyond this file, the helper's own source file needs renaming. So does every caller in the chinese and overseas product modules, including files I haven't opened yet. I'll still need to search for any Java callers and for reflection or ProGuard/R8 keep rules that reference the class by its old name. A stale keep rule would not break compilation but could change shrinking behaviour.

There is no behaviour change to test in the usual sense. The real check is that every module compiles with no remaining reference to the old class name. After that, it is worth a smoke test on paths that depend on the helper: a loading dialog showing a localized message and then its failure text, the soft keyboard opening from the bottom input dialog, and the delayed close after a firmware-upgrade failure. If there are unit tests around `getString` or `postOnMain`, they should now point at the renamed class and still assert the same results.